Label printing breaks on devices whose system language uses a comma as the decimal separator or non-ASCII digits. The command text sent to the printer follows the phone's locale, so GAP becomes something like "1,000000 mm", and in some locales numbers such as SIZE, BITMAP and PRINT come out with other digit characters. The printer then misreads the command. Output should be identical on every device, whatever language the user picks.

LabelPrinter builds a printer command stream in a ByteArrayOutputStream. It writes SIZE twice, then GAP, CLS, a BITMAP header followed by the raw rows from renderer.getBytes(), and finally PRINT with renderer.getCopies(). Every formatted command uses String.format(Locale.getDefault(), ...). For GAP the %f format yields six decimals, and under a German or French locale the separator becomes a comma. That clashes with the comma that already separates arguments in "GAP %f mm,0 mm". Locales with their own numerals, such as Arabic or Persian, can also change the digits that %d produces in SIZE, BITMAP and PRINT.

The printer language is a fixed protocol, so the text has to be locale-independent. I'm pinning every format call to Locale.US. Locale.ROOT would do the same job. The other option, building the strings by concatenation, would drop the "%f" six-decimal form that the comment on GAP describes, and it would make the formats harder to read. Changing just the GAP line would leave %d exposed to non-Latin digits, so all five format calls change together. The literal "CLS" and the bitmap bytes don't depend on locale and stay as they are. The getBytes() calls still use the platform charset. Once the formatted text is ASCII that probably doesn't matter, but it's worth a look later.

A test should set the default locale to something like Locale.GERMANY and to an Arabic locale, then format a label. It should assert that the output contains "GAP 1.000000 mm,0 mm" for a gap of 1, and that the SIZE, BITMAP and PRINT lines contain only ASCII digits.